When a team member is picked from the team member list, the app sometimes returns the wrong IM account. Accounts are matched to users by substring, so user "w1" can be matched to "olderp_w12" if that account comes first. The picked member should always come back with their own IM account, matched by exact uid.

Right now getMembers builds one MembersBean per UserInfo. It then walks imList and takes the first account where str.contains(item.str_uid) is true. This is a substring test, so a short uid matches any longer account that contains it. In a team listed as olderp_pm, olderp_w12, olderp_w1, user w1 gets olderp_w12. The doc comment even says "45" matches "olderp_45", which shows the loose intent. I want an exact match on the uid, derived the same way getUids derives it, which I should confirm. So I compare equality against a derived uid. The derivation prefers the "uid" entry in the NimUserInfo extension map from NimUIKit's user info provider when it is present and non-empty. Otherwise it falls back to stripping the "olderp_" prefix.

Edge cases. The provider can return null, the extension map can be null, and the value can be empty; each of these falls through to the prefix strip. If no account matches, imId stays unset, as before. The doc comment needs updating. A test should open the member list in pick mode on a team that has both olderp_w12 and olderp_w1, click w1, and assert that EXTRA_ID is "olderp_w1".